The update checker has its server address hard-coded into the class, so every build talks to the same fixed host and switching it per build means editing source. The address for version checks should come from the build configuration. The call that fetches the latest APK info also no longer matches the framework's request helper and needs to compile against its current parameter names.

Right now UpdateApk's companion holds updateDomain as a literal string constant, and getUpdateClient presumably builds its client from that. Anyone who needs a different update server for a debug, test or release build has to touch this file. I'll point updateDomain at BuildConfig.UPDATE_URL and import the app's BuildConfig. Because it's a `const val`, the build field has to be a compile-time string constant, which a buildConfigField of type String provides. The Gradle config still needs a look to make sure UPDATE_URL is defined for every build type and flavor. If it's missing anywhere, that build fails to compile, which is the outcome I prefer. I'm choosing this over a runtime setting because the update client is created statically here.

In getNewApkInfo, the get call uses loadType, serverClient, useCache and onSuccess. The framework's request helper now uses loadingType, netClient, useCacheType and onResult. I'm only renaming the arguments. The values passed, the ONLY_CACHE setting and the behaviour of the compiler/isReturn callback stay as they are. A test should check that a build's UPDATE_URL really is the domain the update client uses, and that the APK info callback still fires with the same data.